The Compose home in es.i2a.cronoscore.MainActivity has no test showing that its tiles work end to end. Its widgets should draw the seed's menus at every size (S, M, L and XL). The XL tile's calendar button should start the calendar's new-event screen for that event. Tapping the XL tile should open its menu, the facility tile should open its facility, and on the account tab the linked club's tile should open that account. The home-menus test's setup also no longer matches the server seed's home widget. Without coverage, a broken tile on the main screen goes unnoticed.

Today CronosHomeMenusTest pads the seed's home widget before every test. It looks for the RES menu's JSON followed by the closing "]}]}," and appends the NORM, WEB, EXT, AVI, ACC, MCOMP and MENT menus there. The seed now gives RES a menu_title, "Reservar instalación", and that menus array is followed by "]}," instead. So the assertTrue on the anchor fails, and every test in the class fails with it. I'm updating the anchor to the new RES entry, and both the expected and the replacement endings to "]},". Nothing else in the seed handling changes.

What the class lacks is any check on the Compose home. Its existing tests drive the View-based widgets, such as WidgetMenuView's ListView rows. MainActivity draws SectionsView's widgets through the views' *ViewKt functions, and the size-XL tile has nothing in place to render it. Following the SDK's View tile in modules.WidgetMenuView, I'm writing a WidgetMenuSizeXLView. It draws the L design one size down, with the menu's calendar event in the bottom-end corner. Most XL layout codes drop 10_000_000. The three-quarter image designs, whose hundred-thousands digit is 8, drop 10_100_000 to reach their two-thirds counterparts. 40901816 maps to 30901716. When calendarEvent is null, only the L tile is drawn. I'm reusing the L design rather than writing separate XL layouts, because the View tile already treats XL as L plus the event. Keeping both consistent matters more than a bespoke look.

The menu, facility and associated-account tiles all report a tap through one four-argument callback: the menu, the linked account, the facility, and a submenu pair. To exercise them from Java, I'm adding thin Kotlin wrappers next to the existing ones such as CartPaymentMethodView. They pass currentComposer along and convert the Byte icon style to an Int. CronosViewsTest gets a focused test for this. It builds S, M, L and XL menus, a facility "Club Sur" and an account "Club Externo", and checks that each tile shows its title and hands back what it shows. It also checks that the calendar button fires the new-event intent.

The integration test in this class runs the real flow. It logs in as 12345678Z and stores her account in AccountPreferences. It then logs a second session into CLUBEXT and associates it to hers through postAssociateAccount with a RefreshToken, the way CronosLinkedAccountsTest does. After that it builds MainActivity under Robolectric and waits until "Club Sur" appears. It asserts the home's texts include "Reservar instalación", "Actividades deportivas", "Entradas para eventos" and "Torneo de primavera". Then it taps the add-calendar-event accessibility label and expects an ACTION_INSERT intent with the title "Torneo de primavera".

Next comes navigation. Tapping "Torneo de primavera" must leave the home, which the test detects by "Club Sur" disappearing, and pressing back must restore the home. Tapping "Club Sur" must leave the home too, which the test detects by "Torneo de primavera" disappearing. On the account tab, found by R.string.common_actions_account, the test waits for "Club Externo" and taps it. It then expects "Mis cuentas en otros clubes" to go away.

Some edge cases matter. Compose recomposes asynchronously, so every navigation step waits with idle on a texts condition instead of asserting right away. The association has to finish, by awaiting the live data, before the activity is built, or the account tab has no linked club. For now the destination screens' texts are only printed, so the test pins down that each tap navigates and that back returns to the home. The content of each destination still needs a look before I assert on it.